Code that reads or writes the cached current user (name, avatar URL, ID, sex, age, sign-in state, coins, VIP status) reaches it in several different ways. Some screens call it directly on UserData, others go through a nested helper object, and VIP status is checked through yet another path. This makes call sites inconsistent and harder to read. It also leaves it unclear whether they all share one user record. The goal is a single, uniform way to get the current user's cached data across all screens. Every screen should still show and update exactly the same values as today.

Right now the "me" fragment, the sign-in screen and the voice-call screen read and write user fields through `UserData.peekInstance()`. The edit-profile screen, its update observer and the VIP screen go through `UserData.helper.peekInstance()`, and the VIP screen asks `UserData.helper.isVip()`. There are two spellings for what is meant to be one shared record, plus a separate path for the VIP check. I want every caller to use `UserData.getInstance()` for the record and read VIP state as `UserData.isVip`. That leaves the helper as an implementation detail callers don't touch.

I'm doing a plain rename of the access path rather than injecting the user record or passing it around. The values are read all over, from fragments, activities and observers. Threading an object through all of them would be a far larger change with no behavioural gain. I'm not changing any logic at these call sites. The fragment still reads `isSign` from the cache rather than from `SignEvent`. Sex 0 still shows the woman icon. A null age from `showUserInfo` still falls back to 18. The VIP early-return in `onBackPressed` keeps its shape. Several comments depend on write-before-read ordering: the sign screen sets `isSign` before posting `SignEvent`, and the edit screen caches `headUrl` before copying it into the live info. That ordering stays as is.

The real risk is identity. Writes happen in one place and reads in another, for example `isSign` written in the sign screen is later read by the fragment. So `getInstance()` has to hand back the same object that both old paths returned. If it creates or reloads a fresh instance, the fragment would show stale sign state. I still need to check how `getInstance()` and `isVip` are defined on `UserData` and whether anything besides these screens still calls the old accessors. Other files change alongside this, and I need to sweep the remaining call sites.

A test should write `isSign` and `rewardCoin` through the sign flow and then confirm the fragment's `signSuccessEvent` shows the signed label. It should also check that `isVip` matches the old helper check for both VIP and non-VIP users, and that an edit-profile update is visible to the next reader.